Unbanning a player's IP doesn't reliably lift the stored ban. The database delete gets the player's name instead of their last login address, and a failed delete still clears the in-memory ban. Memory and database should agree after an IP unban.

Right now the command looks up the player's last login address through Essentials and checks `ipdata` for it. If found, it removes the map entry first and then calls `unbanip(player)` with the player name. IP bans are keyed by address, so passing the name probably misses the row entirely. That would leave the ban in the database to reappear whenever data is reloaded. There is a second problem: if `unbanip` throws, the map entry is already gone, so memory and storage disagree.

I'll pass `IP` to `unbanip` and call it before `ipdata.remove(IP)`. An exception then leaves the in-memory ban in place. This is the same order the `IPremove` and `UnbanCmd` handlers are being moved to. I still need to check what this file's catch block tells the sender, since I'm not touching it here.

A test should pin down two things. First, after `/ipunban` the database row for that address is gone. Second, when `unbanip` fails, `ipdata` still contains the address.